The home screen's index card shows the study card when a road has a valid path, and the traffic-light card when it does not. That is backwards. Also, clearing the card cache can collide with other threads using the list. The study card should appear only when there is no road or its path is invalid. The cache reset should not race with other users.

When building `cardList`, the check `indexCardRoadNew == null || indexCardRoadNew.getAmapPath().isValid()` sends a valid path to `getStudyCard`. Only an invalid path reaches `getTrafficCard`. The comments on the two branches say the first shows study learning and the second shows the traffic lights. So the intent is plainly that a usable road gets the traffic card. The validity test is just missing its negation. I'm negating that check instead of swapping the branches, so the null guard still short-circuits before `getAmapPath()` is dereferenced. A null road still gets the study card, which the comment expects.

Separately, `baseCache` calls `mCacheList.clear()` with no lock. If other code reads or writes `mCacheList` from another thread, clearing it mid-iteration can throw or corrupt it. I'll wrap the clear in `synchronized (mCacheList)`. That only helps if the other accesses lock on the same object, so I still need to check them. `mIndexCardRoad` and `preCacheTime` stay unlocked as before.

Tests should pin down three cases: a null road gives the study card, an invalid path gives the study card, and a valid path gives the traffic card.